SeekBarPreference reads its custom XML attributes by bare numeric position: 0 through 5. That silently depends on how the attributes happen to be ordered in the generated styleable array. A reorder or a new attribute would quietly give the wrong values. The attributes should be read by name, so the code stays correct and readable whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.SeekBarPreference. It then pulls the defaultValue from index 0, maxValue from 1, minValue from 2, useIntegers from 3, valueFormat from 4 and valueTextSize from 5. Those positions are whatever order the build tools assign in the generated array. Nothing in this file ties a position to the attribute it means. Adding an attribute, or renaming one so it sorts differently, would shift the indices with no compile error. The preference would then read, say, the max as the min. The generated R.styleable.SeekBarPreference_* constants exist to carry exactly this mapping, so I use them rather than adding comments beside the magic numbers.

The defaults stay as they are: true for useIntegers, 0.0 and 1.0 for the range, 0.5 for the default value, 0 for valueTextSize. Behaviour should not change, only the way each attribute is located. The same kind of clean-up applies to NumberEditPreference's allowNegative and HideablePreferenceCategory's nativePreference, so I do those alongside. A test should inflate a SeekBarPreference with distinct min, max, default and format values and check that each lands in the matching field.